The ground renderer has fallen out of step with the classes it depends on. The cache type it uses for textures, models and materials, that type's clear operation, the tile fields holding floor-texture indices and their per-layer values, the local player's path-coordinate arrays, and the game-state mode check have all been renamed in the classes that define them. The renderer still uses the old names, so the client no longer builds. It needs to compile and behave exactly as before: same cache sizes, same clearing points, same texture layering and same position lookup.

Right now the renderer keeps three cache fields, textureCache, modelCache and materialCache, all typed ObjectCache. The constructor builds them with capacities 8, 9 and 9, and clearCaches, flushCaches and flushAllCaches each call clear on all three. Five texture-layer blocks have the same shape. In each one, if usesOverrideTextures is off, the block reads currentTile.textureIds[0..2], fetches a floor texture for each index above -1 through getFloorTexture, and passes currentTile.lightValues[0..2] as the blend values to renderContext.setTextureLayers. The position routine checks ModeTester.isModeActive and BitMask.isTargetType against the game state. Then, if the local player exists, it takes pathX[0] and pathY[0] shifted right by 3.

The cause is purely a naming mismatch. Elsewhere in the project the cache type is now ClientEvents and its clear method is clearAll. ModelParts and PlayerAppearance already construct ClientEvents and call clearAll. The player's path arrays are now pathXs and pathYs, which is what ViewportState, BatchedSpriteRenderPass and ClientSettings read. The tile arrays are probably now indices and weights, and the mode check is probably ConnectionStream.isSpecialType. I still need to look at those definitions to confirm the signatures match, in particular that isSpecialType takes the same two ints and returns a boolean. Calling the cache type ClientEvents is unclear as a name, but I'm following whatever the defining class uses rather than introducing my own alias.

I considered adding adapter methods or keeping old-named forwarders on the renamed classes so this file could stay untouched. I'm not doing that. Every other caller has already moved to the new names, and a second spelling would only let the two drift apart again. The smallest correct fix is to rename the references here and keep every argument exactly as it is. That covers the capacity values, the integer arguments passed to clearAll and getFloorTexture, and the 487402729 multiplier on client.gameState. Since the texture block appears five times with identical content, I'll update all five the same way so none of them keeps the stale fields.

Behaviour should not change in the edge cases either. A texture index of -1 still means that layer is skipped and its layer variable keeps its earlier value. The weights are still passed through untouched even when the index is -1, exactly as lightValues were. In the position routine, a missing local player still leaves x and z at -1, which the following check rejects, and the >> 3 block conversion is the same one ViewportState uses. The override-texture branch that uses overrideColours is untouched.

Beyond this file, I should confirm that no other code still refers to ObjectCache, clear on the cache type, textureIds, lightValues, pathX, pathY or ModeTester.isModeActive. Any leftover would break the build the same way, and the hunks from other files suggest the sweep is broad. The tile class definition also needs a look to make sure indices and weights keep the same element types. The texture values have to stay ints compared against -1, and the weights have to stay the floats that setTextureLayers expects.

A test should check that the project compiles, and that all three caches are emptied after clearCaches, flushCaches and flushAllCaches. It should also check that, for a tile with indices such as {5, -1, 7}, only layers 0 and 2 request a floor texture while all three weights reach setTextureLayers in order. Finally, it should check that a player at path (83, y) maps to block 10 while a null player yields -1.